The serializer classes in the API data package, ChoiceDto$$serializer among them, depend on placeholder types from a package named `unnamed`: `Serializable2`, `ErrorUtils`, and `Encoder` used where a composite encoder is meant. They should depend on the real kotlinx.serialization types, so they compile against the library and behave the way the library expects. An unknown element index in particular should raise the library's own unknown-field error. The rest of the serializers in the package need the same treatment.

Today ChoiceDto$$serializer imports its whole serialization vocabulary from `unnamed`, and the reason for that name is unclear. It is annotated with `Serializable2`. In `serialize` it stores the result of `encoder.beginStructure` in a variable typed as `Encoder`, then calls `encodeStringElement` and `endStructure` on it. Those element-level calls belong to a composite encoder, so the variable's type is wrong. When decoding, an unexpected index calls `ErrorUtils.throwUnknownField(index)` and then has an unreachable `return null`.

I'll point every import at the matching kotlinx.serialization package. `Encoder`, `Decoder`, `CompositeDecoder` and `CompositeEncoder` come from encoding. `SerialDescriptor` comes from descriptors. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from internal. `KSerializer`, `Serializable` and `UnknownFieldException` come from the root package. The output variable becomes a `CompositeEncoder`, which is what `beginStructure` actually returns. In the default branch I throw `UnknownFieldException(index)` directly. That keeps the error the same kind and makes the dead `return null` go away instead of leaving a helper whose throwing is only implied.

`ChoiceDto` itself stays imported from `unnamed`, and so do the other DTO classes. Moving those is a separate question that still needs a look. The same rewrite applies to MeOrgDto, OrgDto, PhotoDto and LocationDto. LocationDto also drops `ByteReader` and `TypedValue`, and I need to check that nothing left in it still refers to them. A test should round-trip a ChoiceDto, always writing both `value` and `label`, even when they are empty. It should also check that a decoder reporting an out-of-range index gets an `UnknownFieldException`.